Several async tasks and table helpers use misleading or redundant local names, such as `response1`, a null-initialised response, `mIds` holding ingredient beans, and `mIngredientNamesStringList` holding beans rather than names. Rename these so each name says what it holds, with no change in behaviour.

In `AsyncTaskGetAllCategories.doInBackground`, when `mHomeScreenBeans` is empty, the code declares `response1` as null and then assigns it from `getResponseFromAPI()` on the next line. The null start is never read. The "1" suffix suggests a second response that doesn't exist. I'll declare it once, from the call, as `serverResponse`, and pass that to the `JSONObject` constructor. Control flow stays the same: the null check, the parse, and the `service_data` handling all behave as before.

The same cleanup applies elsewhere. The two save tasks get the same merged declaration. `mIds` becomes `mIngredients`. The bean list in `GetIngredientsFromDB` and `FragmentRecipeRoulet` becomes `mIngredientBeans`, and the `@param` doc follows. This is naming only, so no new test is needed beyond the build and the existing behaviour. A quick check that the categories fetch still runs only on an empty table would confirm nothing moved.